ThreadRequestBuilder's base class is still nested in ThreadNavRequest, which ties a thread-specific request type to the general detail-params behaviour. That behaviour should come from a shared, request-agnostic base, as SessionRequestBuilder now does, so builders share one hierarchy and thread navigation stops being a special case.

Right now ThreadRequestBuilder extends ThreadNavRequest.DetailParams<SessionKey> and imports ThreadNavRequest only to reach that nested class. SessionRequestBuilder has the same kind of dependency on SessionNavRequest.TypedKeyHolder, and it is moving to TypedKeyRequest.TypedKeyHolder. So the thread builder should follow and extend DetailedRequest.DetailParams<SessionKey>. SessionKey is a plain Key holding a non-null session id, so the type parameter stays as it is. I could keep ThreadNavRequest as a thin alias, but that leaves two names for one concept. Pointing the builder straight at the generic base is cleaner.

This only works if DetailedRequest.DetailParams exposes the same members and constructors the builder uses today: the timeout handling behind setTimeout and the default described by the comment on the builder's first member. I still need to check that. I also need to check other callers of ThreadNavRequest.DetailParams and any casts to it. Tests should confirm the builder still compiles, keeps its SessionKey, and builds thread requests with the same defaults as before.